The null-check calls in this click listener, and in related classes such as the merge-success listener, the native ad provider and the headers builder, go through the project's own `app.util.Checks` helper. That duplicates what the Kotlin standard runtime already offers. These call sites should use the Kotlin runtime's `Intrinsics` checks instead, so there is one consistent source of null-check behaviour. Click handling and event logging must behave exactly as before.

Right now `AdClickListener.onClick` calls `Checks.checkNotNullParameter` on `adView`, `owner` and `app`. It then calls `Checks.checkNotNullExpressionValue` on the view's context before it logs either "click_button_install_native_app" or "click_view_native_app" and calls `NativeAdProvider.openApp`. The same helper is used in the merge-success listener, `NativeAdProvider` and `HeadersBuilder`. It offers `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, the same names as `kotlin.jvm.internal.Intrinsics`. So I can replace the import and the qualifier, and the argument strings like "$view", "this$0" and "getContext(...)" stay untouched.

I'm changing the calls rather than keeping `Checks` as a thin wrapper, because a wrapper would still leave two parallel APIs. The kotlin stdlib needs to be on the classpath, which it probably is already. Still, I should check that nothing else references `Checks` before removing it. I also need to check that its exception types and messages match what `Intrinsics` throws, or whatever catches them may behave differently. A test should confirm that each click type still logs the right event and opens the app, and that a null context still fails fast.